The package-name accessor that several screens and helpers consult is reached in different ways. Some code goes through a class nested inside `Reporter`, and other code goes through `CalendarDay`. This fragment, the calendar fragment, the seed generator and the video scanner should all read and write one shared provider. The value set in one place must be the value every other caller sees. Until that holds, it is unclear which store a given call touches. The provider is also tied to unrelated classes, which makes it hard to move or reuse. Behaviour of the surrounding logic must not change.

In `closeDialog`, `MyFragment` first reads `Reporter.AppContextProvider.getPackageNameLength()` and subtracts one. The guarded block runs only when the result is negative, which means a stored length of zero or less. Inside that block the method reads the name and enters a large labeled switch. The switch repeatedly calls `setPackageName` with assorted strings and stores the value built by whichever case is chosen. It then appends a long numeric suffix to the current name, and on any exception it resets the name to an empty string. Every one of those reads and writes is qualified through `Reporter`, so this file depends on `Reporter` only to reach its nested provider.

The cause is that the provider has no home of its own. Call sites in related files show the same spread. `CalendarFragment.haveLock` and `SeedGenerator.nextSeedA` also go through `Reporter.AppContextProvider`. `VideoScanner.getContentUri` instead imports `util.CalendarDay` and calls the same-named static methods on it. With two owners, a length written through one may not be what the other reports. The classes that happen to host the provider also become dependencies of code that has nothing to do with reporting or calendar days. I want a single top-level `AppContextProvider` in `app.util` that every caller imports directly.

I could keep the nested class and point `VideoScanner` at `Reporter.AppContextProvider` too. That would unify the state, but it would leave the odd coupling in place, and every caller would still have to reach through `Reporter`. The other option is to make `CalendarDay` the owner, which is worse for the same reason. A standalone class with an explicit import keeps each call site short. It also makes the dependency visible at the top of each file. In this file that means adding the import and dropping the `Reporter.` prefix at each call to `getPackageNameLength`, `getPackageName` and `setPackageName`. I leave the arguments, the switch structure and the catch exactly as they are. That includes the trailing suffix append that reads the name back through the same provider.

There are a few edge cases. The unqualified name must not collide with anything already visible in this package. Because the nested class was always written as `Reporter.AppContextProvider`, it is probably not in scope by its simple name, so the single-type import should resolve cleanly. I still need to check whether `Reporter` keeps its nested copy. If it does, the leftover copy is a second store that some unseen caller could still use, and I would rather delete or forward it. `getPackageNameLength` has to keep its current meaning, because the guard depends on a zero or negative value. The empty-string reset in the catch must still yield a length of zero.

Beyond this file, the same rewrite applies to `CalendarFragment`, `SeedGenerator` and `VideoScanner`, including the removal of the `util.CalendarDay` import there. Probably other files use one of the two old paths as well. I will search for every `Reporter.AppContextProvider` and every static package-name call on `CalendarDay` so that none is left pointing at a stale owner. The new class itself must expose the same three static methods with the same signatures.

A test should pin down that `setPackageName` followed by `getPackageNameLength` and `getPackageName` returns the stored value and its length. It should also check that an empty name gives length zero. Finally, a value written from one caller's context should be the one seen from another, which is the consistency this task is after. A compile check across all touched files catches any missed qualifier.